The view binding classes in app.binding don't compile. They reference resources through nested-class names like R$layout and R$id instead of R.layout and R.id. ActionBarItemBinding also uses ViewBinding without importing it. The binding classes need to build cleanly against the app's generated resource class.

Right now ActionBarItemBinding imports de.renmezo.oasisplayer.R$layout and inflates R$layout.action_bar_item. Java source can't import or refer to a nested class by its binary name, so this reference fails to resolve. The class also implements ViewBinding but has no import for androidx.viewbinding.ViewBinding, and the unqualified name probably can't be resolved from the app.binding package. The fix I'm choosing is to import the outer R and use R.layout.action_bar_item. The alternative would be importing each nested class individually, for example R.layout. That would scatter imports across files that also need R.id, so it isn't worth it.

Inflation keeps the same behavior: it inflates against the parent with attachToParent false, then calls addView only if attachToParent is true. The same rewrite is needed in the sibling binding classes. Some of them use R$id in their bind methods, and AdCountdownBinding uses R$layout in its merge-style inflate. The rest of the package probably needs checking for leftover R$ references. The real test is that the module compiles. A small instrumentation test could also confirm that inflate returns a binding whose root is the ImageView.